Kotlin code across the app's activities, fragments, adapters, dialogs and custom views appends `!!` to `findViewById` results. The compiler warns about these as unnecessary non-null assertions, and the noise hides real warnings and suggests a null check that is not happening. The goal is to remove these redundant assertions wherever lookups produce them. Behaviour must not change: each view is found, wired to its listeners and used exactly as it is today.

In the dialpad's `initData`, every lookup ends in `!!`. That covers the `dialpadInput` assignment, each key in the `keys` map getting a click listener, the long press on `dialpad_0` that types '+', the clear button with its delete-char click and clear-all long press, the call button, and back. With the platform signature for `findViewById` the result is a non-null type, so `!!` does nothing and the compiler flags it. I'll delete the operator and leave the rest alone. The code still dereferences the view straight away, so if an id were missing from the layout it would still crash at that line, just as it does now. I'm not adding `?.` or a `requireViewById` wrapper. Either one would change how failures behave or start a new convention, and that isn't the goal here.

The same holds in every other place that does lookups like this. `CallDetailsActivity` has its text views, the `ll1` to `ll5` rows and the ad container. `AftercallCustomView` has its buttons. `CallerListAdapter` and `CallerFragment` have their dialog and popup lookups. Dialog and popup-view lookups probably resolve to non-null types too, but I want to confirm each one compiles without the operator. Where a nullable field is already accessed through `?.`, I'm leaving it as it is. I don't see a logic test that could tell the versions apart. What matters is a clean build with the warnings gone, plus a quick manual check that dialpad taps, the long press on 0 and clear still work.